Table references in a parsed query (FROM items, join targets, derived tables) are typed as StatementVisitor. That name says nothing about what they are, so code that walks the FROM list or join chains is hard to read and easy to misuse. The references should carry a type that clearly marks them as tables, while query rewriting, planning and alias resolution behave exactly as before.

In QueryRewriter, rewriteQuery fetches q.getFromItems() as a ColumnList of StatementVisitor. It passes each item through rewriteTable and wraps any result that is not a FromClause in a new FromClause. rewriteTable takes and returns a StatementVisitor. It recurses into getSubquery() and down the getNext() join chain, and it rebuilds the JoinClause only when the target or the condition changed. What these values really are is table references, and the shared supertype hides that. I am retyping them as TableRef.

ParseVisitor's tables list, getFromItems and setFrom are being moved to TableRef as well, so this file has to follow. I am doing a plain type rename and leaving the logic alone. The instanceof FromClause check and the identity comparisons that decide whether to rebuild a join stay as they are. Subclasses that override rewriteTable need their signatures updated, and I still need to check for those. The same goes for JoinClause.getTarget and the callers in QueryPlanner and the connection code. The existing rewrite tests should pass unchanged, especially the ones covering derived tables and chained joins, and the build should compile cleanly.